Switching offline mode on or off from the settings page does not finish correctly. The store-clearing and page-download work completes off the main thread, and the code that runs next touches the UI and dialogs. The switch should complete on the UI thread so that the progress dialog, settings state and follow-up dialogs update as expected.

In OfflineModeController, the disabling path subscribes to tasks.clearStore() and the enabling path subscribes to tasks.downloadAllPages(). Both callbacks, finishDisabling/finishEnabling and onSwitchFailed, run on whatever thread the task emits on. retryOnlineSwitch works the same way, chaining into switchToOnline, which calls ensureProgressDialog().show(). These tasks probably emit on a background scheduler, so the dialog and UI work ends up off the main thread.

I could hop to the main thread inside each callback. Adding observeOn(AndroidSchedulers.mainThread()) on each chain before subscribe is simpler, and it covers the success and error paths at once. It needs the AndroidSchedulers import. The task methods themselves stay untouched, so any subscribeOn they use is still worth a look.

A Robolectric test should drive the settings switch on and then off. It should confirm the setting flips, the pages are stored and usable offline, and the offline store is emptied after the confirm dialog.